The scale reading's fields have generic names (firstValue, secondValue, flagged), so every reader has to check the class comment to learn that they mean gross weight, tare and manual tare. This has led to confusing code in the Pesaje view model and screen. The fields should carry names that say what they hold.

WeightReading holds hasReading, weight, stable, firstValue, secondValue, detailed and flagged. Only the Javadoc explains that firstValue is the gross weight, secondValue is the tare and flagged marks a manual tare. Callers copy the values out by position and meaning. PesajeViewModel puts firstValue into reporte.bruto, secondValue into reporte.tara and flagged into taraManual. PesajeFragmentObserver branches on flagged to pick the "tara manual" term. At each call site the name gives no hint of the meaning. I could add accessors with clear names and keep the old fields, but that leaves two names for one value. A plain rename to gross, tare and manualTare is simpler and changes no behaviour. I also rename the constructor parameters and tidy the Javadoc to match.

The rename has to reach every reader of the fields. That includes PesajeViewModel, PesajeFragmentObserver and FrameParsingTest. I should also search the frame parsers that build readings, in case any of them read the fields back. Parsers that only call the constructor still compile, because its order and types stay the same. The parsing tests keep their current values (12.5 gross, 2.5 tare and manual tare set, or 360 and 20) and only switch to the new names.